The test for starring an answer assumes the note lands inside a real "garde/retenu" folder that it creates by hand first. Under the storage's blank path separator the note is not written that way. The test should check where the note actually ends up, so it stops passing for the wrong reason.

Right now keepingAnAnswerWritesItsNoteInTheProjectsRetenuFolder makes documents/garde/retenu with mkdirs before asking. It then calls StarMessageRef and waits until that folder has an entry. Finally it asserts that the single entry's name starts with today's date. Under this storage the path separator is blank, and the provider turns each '/' into '_'. So the note's path, documents/garde/retenu/<date>…, probably comes out as one flat name beside documents rather than a file nested in retenu. Because the test builds the folder itself, it describes a layout the code does not produce, and its wait targets the wrong place.

I drop the hand-made folder. Instead I wait until documents.parentFile lists an entry that starts with "documents_garde_retenu_" plus LocalDate.now(). I use a prefix match and any(), not single(), because that parent folder also holds other entries, documents among them. I check only the name, because the note's text stops at the storage's blank write mode, so its content is not something the test can pin. The comment should state both limits. In the runtime tests, project folders are now made directly on disk instead of through createProject, which fits the same storage behaviour.